The mobile-money withdrawal screen is out of step with the pay module around it. It refers to view-model members, state classes and resources by names those types do not have, so the page cannot be built or opened. Users need to be able to open it and see their channel and withdrawable balance. Amounts below the minimum or above the limits must show the right message. Withdraw should open a confirmation sheet with the amount, channel, number and balance left, and confirming should complete the withdrawal. This matters because withdrawing through mobile money is blocked until then.

The activity talks to its view models and state types through names that do not line up with them. It checks `WithdrawInfoState.Empty` and reads `title` and `tips`. It matches `AmountErrorState.NoError`, `AboveMax`, `ExceededBalance`, `ExceedsBalance` and `Failed`, and reads `text` and `selection` from the amount state. It observes `submitStatus` with `SubmitState`, and on success it hands `fee`, `channel` and `currency` to the confirm sheet. For materials it switches on `Message`, `Action`, `Upload`, `Closed` and `Help`. It also uses `BaseActivity2` without importing it, routes the home menu through `com.appsflyer.R.id.home` instead of the app's own R, and calls `DimenUtils.toPx` and `setButtonText`. Each of these probably fails to resolve against the current view models, the `za` types, the ad view model and the progress button. That is why the page does not build.

I am bringing the activity in line with the existing APIs rather than renaming those types back. The confirmation sheet is being written against them too. It takes the amount, the remaining balance, the channel, the phone and a channel id, and it reads the currency from `ConfigFlags` itself. So the success branch of `WithdrawResultState.Withdraw` passes `remainingBalance` and `payChId` in place of a fee and a currency code. The info header switches to `INFO_NULL`, `balance` and `content`. The amount observer switches to `input` and `cursorPosition`, and the channel-error observer to `ChannelErrorState` with `Loading`, `Cleared` and `Error`. The ad calls become `buyGiftWithdrawPageAdLiveData` and `getBuyGiftWithdrawPageAd`.

The view models also need to be constructible. The confirm sheet builds its view model through `PayViewModelFactory`. I override `defaultViewModelProviderFactory` on the activity to return that factory, so both `withdrawViewModel` and `adsViewModel` come from it without a separate factory for each delegate. The other route is passing a factory to every `viewModels` call. That scatters the same choice across fields, and anything added later could miss it. The `initialize` call takes `phone` rather than `phoneNumber`.

The mapping has a few points where meaning, not just spelling, needs care. For materials, both `Pending` and `Rejected` show the upload button, `Reviewing` hides it, and `Blocked` opens withdraw help. Any other action still keeps the previous listener and visibility, as the comment says, and I leave that as it is. For amount errors, `DrawRange` gets the "amount has exceeded your withdrawable balance" text. `InsufficientBalance` gets the message that includes the balance amount. `Ineligible` gets the generic "something went wrong" tip. The `messageRes == 0` guard in the channel-error branch stays so that `getString(0)` is never called. The text-changed loop guard keeps comparing the state's text with what is on screen, and moves the selection only together with the text.

Within this file, the imports change: `ViewModelProvider`, `BaseActivity2`, `PayViewModelFactory` and `ChannelErrorState` come in, and `SubmitState` goes out. `DialogHelper.showWithdrawInfo` takes a fragment manager and a tips string, which matches passing `state.content`. The confirm sheet's layout and strings need to exist for it to inflate. The view bindings with single-letter names like `G`, `H` and `w` have unclear naming, but I leave them alone because this work is only about alignment.

A Robolectric test should open the page through `start` for a signed-in Uganda account, with a minimum of 5 and a maximum of 5000. It should wait until the channel shows "MTN" and the balance text is filled, and check that the label reads "Balance (UGX)". It should enter 20, wait for the withdraw button to enable, and click it. Then it should check that the confirm sheet shows "UGX 20.00", confirm, and expect a result that starts with "Your withdrawal of UGX 20.00 to MTN". A second case should enter 4 and check for "Please enter a value no less than UGX 5.00" with the button disabled.